The wordprocessing event callbacks and the transform's per-element fields are hard to read and inconsistent. The start callback reuses the generic `startElement` name. End callbacks are mixed: some element handlers have their own end method, while others, including this one, share a plain `endElement`. Transform fields are positional ("first/second/third child state"), so a field's meaning depends on which handler reads it. Start events should go through one clearly named entry point, and each handler should have its own distinct end callback. Each transform field should be named for the content type it sets up, so handler code and its implementations can be understood and kept correct.

Right now, when a wordprocessing namespace handler is registered, this class casts it to WordprocessingHandler and calls `startElement(elementId, element, this)`. It then records the handler on the parse level. The end path calls `endElement(elementId, element)` on the same type. If no namespace handler is registered, both paths fall back to the cursor's generic event handler. The child-state machine passes fields of `transform` into `setupElement`. For kinds 2233, 2436 and 3266 it passes `firstChildState`, for 3267 and 3268 `secondChildState`, and for 3269 and 3270 `thirdChildState`.

The trouble is naming, not behaviour. `startElement` on WordprocessingHandler reads like the listener's own one-argument `startElement`, so it is easy to override the wrong one. The end side is worse. ElementSequenceHandler also calls a bare `endElement`, while ElementContainer, ChildListElement and ChildSequenceHandler10 each have a dedicated end method. So two different cursor states end through one shared name, and the others do not. The positional transform fields are a similar problem. ElementContainer's `firstChildState` is a grid-column type and ChildListElement's is a caption type, so the same name means something else in each class.

I will route every start through a single neutral entry point, `handle`. Each cursor state already passes itself as the third argument, so the implementation can tell the callers apart. For the end callback I will give each class its own name after the class, here `afterWordProcessingElementHandler12`. That matches what the sibling classes are getting, and it removes the shared bare `endElement`. I also considered keeping one end method and dispatching on `elementId`, but implementations would then need to know which ids belong to which handler. A per-class name keeps that knowledge at the call site. For the transform, I will rename the fields after their content types: `stringType` where `firstChildState` was used, `relType` for the second, and `pixelsMeasureType` for the third.

None of this should change control flow. `level.elementState` is still set before each `setupElement` call, so a repeat of the same kind is still rejected. The invalid-element codes (33457, 33458, 33459) stay as they are. The fallback to `eventHandler` and the assignment of `parseState.namespaceHandler` stay exactly as they are. One thing to watch: the comment above the 3267 case maps kinds to the "first" through "fifth" child states. Once the fields carry type names, that wording goes stale. The cases for 3271 and 3272–3273 probably read further transform fields that also need their new names, so I need to check those.

The interface and transform classes must declare the new names. Every implementation of WordprocessingHandler that overrides the old start or end methods needs updating, and so does every handler class that reads the positional fields. Several sibling handlers change alongside this one, and other files probably do too. I still need to search the whole project for remaining uses of the old names so that nothing keeps compiling against a stale overload.

A test should register a recording WordprocessingHandler and parse a document containing these elements. It should check that one `handle` call arrives per start, with this cursor state as the third argument, and that the matching end arrives through the class-specific callback, not any other handler's. It should also check that each kind receives the intended transform type, and that ordering violations still produce invalid-element reports.